Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView inside a row, typing into an EditText, reading the app's shared preferences, finding the seeded demo user, and simulating a pull-to-refresh. The copies have drifted apart. Some wait for the refresh to finish and some do not. The suites should share a single, consistent version of each helper so that tests behave the same way and are easier to maintain.

In BrowseTest I have a private text(View, int) that reads a TextView's text from a row. I also have a private pull(PullToRefreshListView, boolean) that reaches the list's mOnRefreshListener2 through ReflectionHelpers, calls setRefreshing(false), invokes onPullUpToRefresh or onPullDownToRefresh, and then waits until the list stops refreshing. MoreTest has its own pull that reads the field through plain java.lang.reflect, skips setRefreshing, and does not wait. AssetsTest's version takes an Activity and an id, calls setRefreshing, and also does not wait. AssetsTest, BorrowTest and AuthTest each define type, and AuthTest and AssetsTest each have prefs or demo. These copies differ in small ways that change timing. That variation is the underlying issue.

I'm moving the BrowseTest behaviour of pull into AppTestBase, because it mirrors the library's release sequence and waits for the server reply. I'm also moving text(View, int) there as a static overload beside the existing text(Activity, int). After that BrowseTest no longer needs the ListView, PullToRefreshBase or ReflectionHelpers imports. AssetsTest callers have to pass the cast PullToRefreshListView instead of an activity and id. Callers in MoreTest now block until refreshing ends, so any of them that asserted on in-flight state need a check. The existing paging assertions in BrowseTest, AssetsTest and MoreTest should still pass unchanged.